The Robolectric tests reach their screen helpers through two places. Waiting on the main looper and collecting on-screen texts live on the sign-in helper object, while activity navigation and idling live in a separate screens helper, sometimes under an alias. Sign-in should only sign users in, and every screen-level helper should come from one place. That makes the tests easier to read and easier to write.

Today `SignIn` does two unrelated jobs. It signs a user in, and it also carries `texts(view)`, which only forwards to `fr.epresse.android.kiosk.Screens.texts`, plus an extension `SignIn.idleUntil`. That extension sleeps 50 ms, idles the main looper for 50 ms, and fails with "timed out" after 30 s. Tests like this purchase test therefore mix `SignIn.idleUntil`/`SignIn.texts` with `Screens.idle()` and `Screens.next`. Some import `idleUntil` explicitly, others alias Screens as `Kiosk`. I will move both helpers into a single `fr.epresse.android.Screens`, keeping the same polling loop and the 30 s limit, and strip them from `SignIn`, which keeps only the sign-in code. I am not keeping delegating shims on `SignIn`, because stale call sites should fail to compile instead of lingering. The other approach would be to keep forwarding through `SignIn`, but that preserves the confusion.

In this file I import `fr.epresse.android.Screens` and switch the two waits and the text check to it. The flow itself stays the same. First the price "2,20 €" appears. Then a cancelled store flow leaves no dialog and the issue is still on sale. Then a set purchase makes the price disappear and puts 1002 in the cloud downloads. Every other test that uses the old helpers must change the same way: TitlePage, ProfileMenu, UlyssesOffer, Analytics, Customisation and Settings. The existing kiosk `Screens` callers, such as `main()` and `find`, probably need to resolve to the new package too, so that deserves a look. Passing tests are the check.